The function that turns a DiscussionPostProgressContent into a DiscussionPostProgress no longer fits the classes it uses. It reads a presenter field and content field names that do not match what the presenter and the content object actually expose. It also calls nested mapper members under names that are probably not the current ones, so it probably fails to compile. The progress shown while a discussion is being posted must carry the right values: percentage, bound, ids, completion, link-header and dialog flags, case title, share info and poll options.

Right now the mapper reads presenter.progressMapper. It copies fields such as percentageProgress, progressUpperBound, completed and newDiscussionId straight off the content. It sends shareInfo and pollOptions through mapper.shareInfoMapper.mapFrom and mapper.pollOptionMapper.mapFrom. The presenter exposes its ProfileUpdateBundle as discussionPostProgressMapper. Marking its constructor properties @JvmField makes that a public Java field this class can read directly.

The content object stores the same facts under different names, and DiscussionPostProgressEntityMapper is what fills them. progress and total are the percentage and upper bound. imageUrl holds the post's own id. isPosted means completed, and isPolling means the link header should show. discussionId is the new discussion's id, isFinished drives the instant-case dialog, and errorMessage carries the case title. On the nested mappers, I expect the bundle now names them styleMapper.toInfo and iconMapper.toOptions. I still need to check that in the bundle class.

I'll remap each setter to its source. I'll also write the mapping into the comment, because names like imageUrl and errorMessage would otherwise look like mistakes and tempt someone to "fix" them. The alternative is renaming the content's fields. That would ripple into the entity mapper and anything else that reads them, so I keep this as a change on the reading side only.

A null input still returns null without building a default object. Only shareInfo and pollOptions go through nested mappers, and I need to check how those helpers handle a null argument. A test should fill every content field with a distinct value and assert each one lands in the intended setter. The easy ones to swap are content.discussionId versus imageUrl, isPosted versus isFinished, and errorMessage going to the case title. The test should also confirm that a null content yields null.